Exception handling in the ad view, and in other spots across the app, reports failures through a helper whose name (a_2.b, imported from com.google.a.a.a.a.a) says nothing about what it does. Failed video playback should be reported through a clearly named stack-trace printer, so the code reads plainly and stays maintainable.

In NativeAdView, two catch blocks for IOException pass the exception to a_2.b. One is in the path that calls initPlayer with the file descriptor and then initTextureView. The other surrounds player setup up to mPlayer.prepareAsync(). From the name alone it is unclear what a_2.b does. The same helper appears in ImageUtils, HWBusinessExecutor and ImageLoaderProxy. I want every call site to use ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose. This file and the others should move together so the old import is not left behind anywhere.

The swap is one-to-one. I am not adding log calls or rethrowing, so control flow in each catch stays the same. The TestLog.log message for the video URL still runs after the stack trace. I still need to confirm that the desugar runtime class is on the compile classpath for this module, and search for any leftover a_2 references before dropping the old import. A test should feed an unreadable file descriptor or data source and check that the view does not crash and the failure is still logged.